In the click handler for HorizontalArrangement5, the local variable holding strings.string$Mnappend is called `join`. That name suggests a separator-based join, but the call concatenates the five parts with no separator, as the nearby comment says. I want the handler's names to say what it does, with no change in behaviour. I also want the javadoc on configureSpaceView2Alt rewrapped.

HorizontalArrangement5$Click builds a parts list, starting from the title label's text and then chained on in place. It hands that list to runtime.callYailPrimitive together with strings.string$Mnappend, and the result goes to the share sheet as one message argument. The local holding the procedure is named `join`. A reader will expect some kind of join with a delimiter. The comment already warns that string-append puts the URL prefix directly against the packageMethod value, so the name and the comment disagree. Renaming the local to `stringAppend` makes it match the procedure it holds.

I am keeping the last argument, "join", as it is. It is passed to the runtime, probably as the primitive's display name, and joinArgTypes also stays. Changing those could affect runtime-visible text, and this is meant to be a readability cleanup only. The local has one use, so nothing else needs editing. The configureSpaceView2Alt javadoc only moves "must" to the next line, and the text stays the same. A test, if any, should confirm that the shared string is unchanged: the five parts concatenated with no separator.